Some colour resources used by the editor and picker screens (selected, normal and overlay text, white-theme backgrounds, foregrounds and icon tints, an editor accent) have no named entries in the shared colour holder class. Code elsewhere cannot refer to them consistently through that class. They should be reachable there alongside the existing white-theme colours.

ColorRes is a final holder of public static final int fields. Each field maps a readable name to an R.color.ep_* resource id, for example whiteThemeTextColor and whiteThemeSecondaryColor. Callers probably go through this class rather than through R directly. The ep_ colours for selected and normal text, multiple-selection text, the white background, foreground, icon filter, normal and selected-icon states, the editor accent, and the text overlay have no fields yet. So any code that needs them has to reach into R.color on its own.

I will add one field per colour and follow the existing pattern exactly, instead of inventing a separate holder. The referenced ep_ colour resources have to exist in the colour XML, or the build fails. That probably belongs in the other files being changed, together with whichever views start reading these fields. The names selectedText and textSelected, and normalText and textNormal, look alike. I need to check that each one maps to its own intended resource. A compile is the main check, plus a glance that themed views pick up the right colours.